In GameEngine, `removeItemByIndex` and `removeSelectItem` take a byte parameter called `vaule`, which is misspelled and says nothing about its role. The value actually picks which bag to act on: 0 for equipment, 1 for items, 2 for fish. The parameter should have a name that says so, so callers and maintainers can follow the code. Behaviour must not change.

Both methods branch on `vaule` to choose a bag. `removeSelectItem` removes an element from `equBag` when it is 0, `itemBag` when it is 1, and `fishBag` when it is 2. `removeItemByIndex` handles only 1 and 2. It lowers the count in slot 0 of the stored byte array and writes a new array back. That array carries the same byte as its third element, so the parameter also doubles as the bag-type tag stored with the entry. The name `vaule` hides all of this. I'll rename it to `bagType` in both signatures and at every use, including the array literals that store it.

This is a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change and the signatures stay binary-compatible. I'm not replacing the magic numbers with constants or touching the missing 0 branch in `removeItemByIndex`, to keep the change to naming only. Nothing new needs testing. A quick check that the class compiles and that removing from each bag still works is enough.